The fast-register screen calls the event bus and the register request through names that say nothing about what they do, and one field has a misleading name. The code should read clearly and match the naming on the fast-login screen, so it is easier to maintain.

When the register button is pressed, the fragment builds a `RegisterRequest`, sets its listener, and passes `phone`, `pwd` and `authCode` through `setRegisterParams`. It then queues the request and shows the loading dialog. When the view is created, it subscribes itself with `de.greenrobot.event.c.a().a(this)`. That form is unclear to read, and it hides that this is the default `EventBus` instance registering the fragment. I am switching it to `EventBus.getDefault().register(this)`, which is the same call written in the form the fast-login fragment is moving to.

The request method is being renamed to `setEncryptedPassport` in `RegisterRequest`, so the call site must follow. The three arguments keep their order. The field `unusedText` becomes `session`, in line with the `session` field being added to `FastLoginFragment`. Whether anything reads it yet still needs a look. The matching unregister call probably uses the same short form and should be checked as well.

A test should pin down three things. Submitting still sends phone, password and auth code in that order. The loading dialog still appears. The fragment still receives posted events once its view is created.